The all-locations list fragment is out of step with the classes it works with. The loader callbacks, the scroll listener, the featured-location selection callback and the search action view listener have changed their fields and constructors, so the fragment no longer builds against them. The search listener also has no package-level way to ask the fragment to reveal the featured locations or slide the list over them while a search shows. The fragment should build again and keep its behaviour: search, category filtering, the featured pager and the animation when a search opens or closes.

Today the fragment keeps the search query in mSearchQuery and exposes its search view listener as the public field mSearchViewListener. It builds AllLocationsScrollListener, LocationSelectedCallback and LocationsSearchActionViewListener with only the fragment as argument. It sets mLoaderCallbacks.pendingRefresh before reloading on a category change, and restarts the loader with ProximateLocationsLoaderCallbacks.LOADER_ID. The helper classes now use different names and signatures, so each of these references breaks.

I am following the collaborators' new forms rather than adding shims back into them. The loader callbacks now name their refresh flag mPendingRefresh and their ID loaderId. The three helper classes now take a second (byte) 0 argument after the fragment. What that byte marker is for is unclear to me, but their constructors require it, so I pass it the same way at all three call sites. I am also renaming the fragment's own fields to match the style the new sibling classes use: mSearchQuery becomes searchQuery and mSearchViewListener becomes searchView. Because searchView is public, whatever sets up the options menu and hooks the listener into the search action view probably reads the old name and needs updating. I still need to find those callers, and any code that reads searchQuery from inside the package.

The search listener needs to drive the featured pager. The fragment already has the animation in setPagerVisible, which takes the fragment and a boolean and runs an animator with a 300 ms duration. Rather than widening that helper, I am adding a small package-private final method, setMenuItemsVisible(boolean), that forwards to setPagerVisible(this, visible). This gives the listener one narrow entry point and keeps the animation details in one place. The name talks about menu items while the method really toggles the pager. The Javadoc should say what it actually does: reveal the featured locations, or slide the list over them while a search shows.

For edge cases, the order in the category path matters. mPendingRefresh has to be set before reloadLocations(), because the flag must already be set when the loader restarts for the restarted load to count as a pending refresh. The rename must not move that assignment after the call. The loader argument keys "category" and "search_query" stay as they are, so the loader still receives the query under the same key. The category is only put into the bundle when it is not -1, and that check does not change.

A test should check that setSearchQuery stores the query and restarts the loader with the new loaderId, carrying "search_query" in the bundle. It should also check that a real change of category sets mPendingRefresh before the restart. Finally, calling setMenuItemsVisible with true and with false should animate the list the same way a direct setPagerVisible call does.